Bet result rows of the drawable type are shown wrong. They inflate the drawable layout but get bound as plain words rows, so the drawable-specific content and color settings never apply. Drawable rows should be bound as drawable rows so the result list looks right.

For ITEM_TYPE_BET_RESULT_DRAWABLE, onCreateViewHolder inflates LayoutIds.item_bet_result_drawable but wraps it in a BetResultWordsViewHolder. A comment next to it even says these rows end up in the words branch. In onBindViewHolder, the drawable branch checks `is RVAdapter.BetResultDrawableViewHolder`. That qualified name probably points at a different class from the BetResultDrawableViewHolder this adapter means, so the branch probably never matches. Even if it did, the holder built for this view type is never a drawable holder. The result is that tvContent's showContent/content and contentColor logic for drawable rows never runs.

I'll have the drawable view type construct BetResultDrawableViewHolder, and make the bind check use the unqualified BetResultDrawableViewHolder so the two agree. I'll delete the comment, since it only describes the broken routing. The same adapter code exists in another file with the identical defect, so I'll fix it the same way there. I also need to check that BetResultDrawableViewHolder's view lookups exist in item_bet_result_drawable. A test should check that a drawable-type item produces a BetResultDrawableViewHolder. It should also check that tvContent is empty when showContent is false and takes contentColor.